On the screen for adding users to a star (QChatAddStarUserListActivity), several things go wrong. Typing quickly can leave results on screen for an older search keyword. When a member request fails, nothing appears: the list stays blank or loading and no message is shown. Saving more than once can resend members chosen in an earlier attempt. The screen should show only results for the current keyword, show the empty state and a server-error toast when a request fails, and base each save only on the current checkbox state.

The search callback for searchServerMemberByPage fills the list from result.members and never checks whether the keyword has changed since the request went out. Responses can arrive out of order, so a slow reply for an older string can overwrite newer results. I'll have onSuccess compare the captured searchStr with the current text of binding.starUserKeywordEt and return early if they differ. That is simpler than tracking or cancelling requests, and since the text field holds the truth, clearing the field also drops late replies for old keywords. In the two other member-loading callbacks further down, onFailed and onException are empty, so the user is left on a blank or loading view. In all four of those handlers I'll call binding.emptyView.showEmpty() and show a toast with R.string.server_error.

In the confirm handler, selectMembers and unselectMembers are filled from userBeans by looking at isCheck values 1 and 2, but they are never cleared. If the user confirms again after a failure, items from the earlier attempt are still in the lists and get sent again. I'll clear both lists right after showLoading4(), before the loop. Tests should cover these cases: a stale search response after the text changes is ignored; a failure shows the empty view and the toast; two confirms in a row build each list only from the current checks.